DealerOTPViewModel subscribes to the shared network-status LiveData with observeForever but never unsubscribes, so every cleared instance stays registered. The cleared instance leaks and keeps handling connectivity changes. The subscription should end when the view model is cleared.

Today the constructor passes an anonymous Observer<ConnectionState> to networkLiveData.observeForever. That observer maps connectivity states to fixed key strings. onCleared only detaches otpFieldCallback from otpField. Because observeForever has no lifecycle owner, the LiveData holds the anonymous observer, and through it the view model, until someone calls removeObserver. Nobody does, because nothing keeps a reference to the instance. The obvious fix follows the pattern otpFieldCallback already uses. I keep the observer in a field, networkObserver, assigned inline where it is registered, and remove that same instance in onCleared. I'd rather not switch to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner.

The same leak sits in the other view models that share this constructor pattern. I'll fix Otp, Login, SignUp and EditProfile the same way. InvoiceDetail, Splash and Profile get the same fix plus a new onCleared, and Splash also needs a field to hold networkLiveData. The field could be final even though it's assigned inside the call expression. That is fine, since it is set before onCleared can run. A test should build the view model, clear it, and then check that networkLiveData has no observers and that a later connectivity change posts nothing.